The value classes' toString methods depend on external string helpers (StringUtils, StringAppender) imported from unclear packages, and the JsonField annotation comes from an odd package. The SDK model classes should build their string form with plain JDK code. The printed format must not change.

Right now LanvofenAnswer's toString starts a builder through StringUtils.newBuilder("LanvofenAnswer{id="). It then chains appends for every field. The last step hands the builder, replyChatRoomId and "}" to StringAppender.appendAndBuild. This helper appends the two trailing parts and returns the string. The output has the shape LanvofenAnswer{id=..., ..., replyChatRoomId=...}. This ties a simple value class to two helper types from unclear packages for what a plain StringBuilder already does. I'll construct new StringBuilder directly, append replyChatRoomId and "}" inline, and finish with toString(). I'll also drop the ae.StringUtils and kg.StringAppender imports and take JsonField from app.annotations instead of bl.

I'm choosing a direct StringBuilder over the string concatenation style some generated classes use, so the long append chain stays as it is. The same swap applies to BaseResponseImpl, $$AutoValue_FileMeta and AutoValue_AWSFileResponse, which use StringUtils and StringAppender helpers from other packages. After that, any other callers of those helpers still need a look. Null fields should still print as "null", because StringBuilder.append does that. A test should assert the exact toString text, including the trailing replyChatRoomId and closing brace, with some fields set to null.